The shared test helpers that these UI tests depend on carry names taken from tracker issue numbers rather than from what they do. One is Issue6Goods, which sets up trade type, batches and barcode scans. Another is Issue7Screen, which opens report screens and reads table values by name. A reader of a sale, return, debit-note or report test cannot tell from the name what the helper is for, and the numbers will mean less and less over time. The helpers should get names that describe their role. Every test that uses them should keep the same behaviour and assertions.

Right now the supermarket sale-and-return test imports testsupport.Issue6Goods. It calls Issue6Goods.trade(27, 0) to set the trade mode and Issue6Goods.batch to create tea and soap batches with barcodes, expiry dates and prices. It uses Issue6Goods.scan to push barcodes into txtBarcode and Issue6Goods.edit to change the return quantity in tbl_Sales. In @AfterEach it calls Issue6Goods.done(). Nothing about the helper is wrong except its name. "Issue6" refers to where the work came from, not to what the class offers, which is goods and batch setup plus input actions for trade screens. Sibling tests have the same problem with Issue7Screen, which looks up components and table cells by name.

I'll rename the class to TradeGoods and Issue7Screen to ScreenByName. Both are pure renames: same static methods, same signatures, same arguments. I'm not merging them into the existing Screen helper, even though Screen already has open, click, type and key. Folding them in would widen the change, risk overload clashes such as key or open, and blur which helper owns the database setup. The run(...) method in TradeGoods issues raw SQL, and done() does teardown. Those belong with goods setup, not with a generic screen driver. A rename keeps the history easy to follow.

In this file, the import and every call site move to TradeGoods. That covers trade, the two batch calls, the scan loop over the three barcodes, the two edit calls on column 10, and done() in the teardown. The assertions stay exactly as they are: the "Choose Items...." message, the 257.00 net total, and the over-return message naming Stock.TEA with "(2.00)". The helper source files themselves must be renamed. Every other user must follow, including the pharmacy sale, POS sale, debit-note damage and batch stock/profit report tests, along with its static import of value. I still need a project-wide search for any leftover reference to the old names, including comments or build configuration.

No new test is needed, since behaviour doesn't change. What pins this down is that the whole test suite compiles and every one of these tests passes with unchanged assertions. If any old reference remains, compilation fails, which is the check I want.